In the flow that starts a mobile ad's destination, the local action that opens the disclaimer screen is called `accepted`. That name reads like a flag or an acceptance result and hides what the action does. It should be named for what it does, so readers of the relogin and direct paths can follow the flow. Behaviour must not change.

Inside `MobileAd.startDestination`, when the disclaimer has not been accepted yet, a lambda named `accepted` navigates to `R.id.disclaimerFragment` with `screenId` set to the ad's destination. Per the comment, it also registers the result listener after that navigation. It runs in two places: directly in the else branch, and from the `ConfirmLoginDialog` callback when `disclaimerData.requiredRelogin` is true. The name `accepted` suggests the disclaimer is already accepted, which is the opposite of this branch. The else branch further down, for an already accepted disclaimer, makes that confusion worse.

I'll rename the lambda to `navigateToDisclaimer` and update both call sites. The lambda is local, so nothing outside this function refers to it. I'm keeping it as a local lambda rather than pulling it out into a private function, because it captures `fragment` and `this` and the change should stay a pure rename. The comments around it already describe "the disclaimer step", so they still fit. No behaviour changes, so existing tests of both paths should pass untouched.